On the news screen, returning to the 校园新闻 tab from 通知公示 immediately pops up its sub-category menu (活动报道 and so on), even though the user only wanted to switch tabs. Switching back should just show the news list. The menu should open only when the user taps 校园新闻 again while it is already the active tab.

Right now a single click on the first tab makes `menu_layout` visible, and the existing test asserts exactly that. The tab-click handling appears to open the second-level menu whenever 校园新闻 is tapped, whether or not that tab was already active. That is why switching back from 通知公示 throws the menu over the list. I want the handler, in the news fragment or activity, to tell a tab change apart from a re-tap of the active tab. The first tap after coming back only selects, or arms, the tab. The next tap toggles the menu. Hiding the menu after it opens would only cause flicker, so it is better for the switch never to open it.

The test should drive the real path. It switches to tab 1, then taps tab 0 twice, and calls `settle()` after each click so that selection state and any posted UI work finish before the next tap. I believe `settle()` is an existing helper, but I still need to check that. After this sequence the test checks that `menu_layout` is visible and that the first entry is still 活动报道. It could also assert that the menu stays hidden after the first tap back. The case where 校园新闻 is selected at launch still needs a look, to confirm that one tap there still opens the menu.